Map layers are chosen with bare numbers: 0 for vehicles, 1 for buildings, 2 for search pins and the current-location icon. This is scattered across the fragment, map utilities, filter, repository and main activity. Give each layer a named meaning so the code reads clearly and call sites cannot drift out of agreement.

In the vehicle history fragment, the selected vehicle's marker is created with setLayer(0). Elsewhere, GroupsFilter adds, removes and clears device markers on layer 0. Utils puts new building objects on layer 1, and a comment there explains that 0 sits below 1. The Repository shows and hides buildings on layer 1, and MainActivity puts the search pin and current-location icon on layer 2. The meaning of each number lives only in comments and in everyone's memory. If one caller uses a different number, its marker ends up in the wrong layer and a layer-wide clear will never touch it. I will define named layer constants in the shared Constants class and use them everywhere: vehicles, buildings, temporary items.

The values must not change. Vehicles stay 0, buildings 1, temp items 2, so drawing order and clears behave as they do now. That means plain named constants, not an enum or new mapping logic. The fragment needs the Constants import alongside the new name. Afterwards, any remaining literal layer numbers in other map code still need a look. A test should check that the selected vehicle's marker sits on the same layer GroupsFilter clears, and that the three values are still 0, 1 and 2.